In the search result tabs, the field that holds the "no results" placeholder is named `contentView`, as are its static accessors. That reads as if it were the fragment's main content, which misleads anyone working on the empty-result handling. The name should say it is the empty-state view, in both product and shop tabs.

SearchFragment2 holds a View in `contentView`, with static `setContentView` and `getContentView` helpers. ShopSearchCallback uses them when the first page (`isLoading`) comes back with no data. It inflates `view_not_content_layout` into the RecyclerView's parent once, then passes it to the shop adapter's `setEmptyView`. SearchFragment1 and SearchResultObserver do the same for products when refreshing. So the field is only ever the empty placeholder. The name `contentView` is misleading and is also close to the Activity method of the same name. I'll rename the field and both accessors to `emptyView`/`getEmptyView`/`setEmptyView` in both fragments, to match the adapter call they feed.

This is a pure rename, so behaviour stays the same. The view is still inflated lazily and reused. The static helpers are public, so every caller has to move together: ShopSearchCallback and SearchResultObserver here. I should still search the project for any other use of the old names. A test would check that an empty first page shows the placeholder, and that a second empty page reuses the same view instance.